AccountJobsTest still gets the latest popup window through ShadowApplication.getInstance(), which the current Robolectric version deprecates or no longer offers. The company-selection test in the register flow should reach the popup through a supported API, keep compiling, and check the same behaviour.

The test builds RegisterActivity and selects the second tab of tl_register_tabs. It clicks rl_register_select and then reads the ListView out of the popup window's content view. It waits for the backend until the list has items, clicks the first one, and asserts that et_register_select shows that item. Only the way the popup is looked up needs to change. I'll take the shadow of RuntimeEnvironment.getApplication() through shadowOf and call getLatestPopupWindow on it. RuntimeEnvironment is already imported, so the ShadowApplication import can be dropped. shadowOf is probably already statically imported from Shadows, but that needs a quick check.

I'm not switching to a different popup API or a view-hierarchy search, because a plain accessor swap keeps the test meaning the same. At the same time, RegisterActivity reads content?.id rather than ID, which probably follows a field rename in CompaniesListBean. The test should still prove that clicking the first company fills et_register_select with that company.